The presenters' field and parameter names no longer match what they hold, which makes them hard to read. The long id passed to FilteredRecipePresenter is called recipeId although it is meant as a category id, and the field called repository actually holds a command from app.getCommands(). I want the names to say what the values are, consistently across the presenters, with no change in behavior.

Today FilteredRecipePresenter takes a long recipeId, stores it, and derives filterFavorites from FavoriteItems.isNoId(recipeId). It keeps app.getCommands().loadAll() in a field named repository. In createSubscription it executes that command with app and buffers backpressure with 10L. It filters so that every drink passes when filterFavorites is set, and otherwise only drinks whose id equals recipeId pass. It then sorts with the comparator and delivers the result on the main thread. The logic is fine; the names are the problem. "repository" suggests a data-access layer, but the value is a Command<App, Observable<Drink>> that gets executed. "recipeId" hides that the caller passes a category-style id.

I am renaming recipeId to categoryId and repository to command, and updating the class Javadoc and the constructor comment to match. I am not restructuring the filter or the comparator, because that would mix a behavior change into a naming cleanup. The sibling presenters (RecipeByIdPresenter, FavoritesPresenter, SplashPresenter, ImagePresenter, CoffeeDetailPresenter) get the same treatment so the vocabulary stays uniform. Callers pass the id positionally, so they probably need no edits, but that still needs a check. A test should confirm that the no-id case still lets every drink through, and that a concrete id still passes only the matching drink in the same sorted order.